The vertical photo fragment still pages its images with the old ViewPager. The rest of the app's photo and detail screens page with ViewPager2, so behaviour and adapter code diverge between screens. That screen should page with ViewPager2 like the others, so paging is handled one way everywhere.

Right now the data binding for the vertical photo fragment exposes viewPager as an androidx.viewpager.widget.ViewPager, and its constructor takes that type. The generated implementation casts bindings[8] to the same type. Other screens already expose viewPager as ViewPager2. The full-container activity's binding typed it as a plain RecyclerView, which probably means its layout has to move to ViewPager2 as well. Because these binding classes follow the layout XML, the real change is in fragment_photo_vertical's layout: the view_pager element becomes ViewPager2. The binding field, the constructor parameter and the cast in the Impl then have to match it.

A ViewPager2 can't be driven by the old PagerAdapter or addOnPageChangeListener. So the fragment code that uses binding.viewPager probably needs a RecyclerView.Adapter or FragmentStateAdapter and registerOnPageChangeCallback. The llDots indicator updates should hook into that callback. I'll need to check every caller. A test should confirm the dots follow the selected page and that swiping still works alongside the AgentWebView.